The album screen's adapter refers to its image loader through an unclear type, `g_2`, and calls bare single-letter methods on it and on the Facebook interstitial. That makes it hard to read. It also doesn't match the other screens, which now work with the Universal Image Loader's `ImageLoader` directly. The album grid should take and use that same loader and call methods by their readable names, with thumbnails and the ad behaving as before.

Right now `AlbumAdapter` imports `com.b.a.b.g_2`, stores it as `imageLoader`, and takes it in its constructor. In `getView` it loads each thumbnail with `imageLoader.a("file:///" + path, imageView)`. When the interstitial is set up it calls `interstitialAd.a()`. These names say nothing about what they do. `ShareActivity` is moving to `ImageLoader.getInstance()`, `displayImage`, and the cache utilities, and the new text tool and `BackgroundAdapter` are written against `ImageLoader` too. I want the album adapter on the same type so one shared loader instance can be passed around without an odd alias. I'm swapping the field and constructor parameter to `ImageLoader`, the thumbnail call to `displayImage`, and the ad call to `loadAd()` on the Facebook `InterstitialAd`.

The "file:///" prefix, the clearing of the image view before loading, and the exception handling stay exactly as they are. Only the names change, so behaviour should be identical. Whatever constructs `AlbumAdapter` has to pass an `ImageLoader` now, probably `ImageLoader.getInstance()` as `ShareActivity` does, so I still need to check those call sites. I also need to confirm the loader is configured before the album opens. A check should pin down that the album grid still shows a thumbnail for each stored path, that recycled rows don't keep a stale image, and that the interstitial still gets loaded when the adapter sets it up.